Code that uses ViewNewsSpecificGroupArticleBinding expects handles for contentContainer, headerDivider, moreText and titleText, but the binding only has the article-prefixed fields and divider. Callers can't reach those views through the binding. The binding should expose them so those callers compile and work.

Right now the binding's constructor takes and stores rootView, articleContentContainer, articleMoreText, articleTitleText and divider. Those are the views bind() checks. Callers also refer to contentContainer, headerDivider, moreText and titleText, and there are no fields with those names. One option is to widen bind() and the constructor signature so it requires these views too. But then bind() could fail when a layout lacks one of those ids, and the signature of a constructor other code may call would change. I'd rather keep both as they are. Instead I'll add four public fields and fill them at the end of the constructor with ViewBindings.findChildViewById on the same rootView, using the matching res.R.id values. The other binding classes in this set get the same treatment.

The main edge case is that findChildViewById can return null when an id is absent, while the fields are marked @NonNull. Callers may therefore see null, and it's worth checking that the layout really has those ids. Another open question is whether titleText and articleTitleText end up pointing at the same view. A test should inflate the layout, bind it, and assert that the four new fields are non-null and have the expected ids.